The fax adapter operation still depends on the old fax packages for its common, database and utility classes. The rest of the adapter is moving to the shared printpropdf packages, so this class should use them too. Only the property reader stays where it is.

The operation also looks up its database resource under the wrong configuration key. It reads R_NAME, but the adapter now carries the resource name under CVDB_DB_LOG, so the intended connection is never used. Connections should come from the CVDB_DB_LOG setting, and the behaviour and documentation should match that.

Right now FaxAdapterOperation imports RepetitionException, ConnectionAdapter, the Fwk value types, SetContener, SQL_Constant, CheckTable, LenseCheck and LogFileOutput from jp.co.welmenia.cvda.fax. The factory alongside it is being moved onto jp.co.welmenia.cvda.printpropdf, and it is dropping its FsConnectionAdapter field. If the operation keeps the fax versions, it ends up with a different ConnectionAdapter and logger than its own factory, which at best is inconsistent and may not compile cleanly wherever the two exchange objects. I am moving every one of those imports to printpropdf except GetProperty, which stays in the fax util package. I still need to check that printpropdf really provides each of these classes, and that SQL_Constant there carries the constants the class inherits through its implements clause.

The second issue is in getConnection. It reads conf.getValue("R_NAME") and passes that to context.getResource as a DBResource name. The configuration keys this adapter uses now name the log database parameter CVDB_DB_LOG, so the lookup should use that key. The method's fallback stays as it is. If reading the value, looking up the resource, or casting to DBResource fails, it still builds a connection from CVDB.properties, and it still does nothing when con_ is already set. A missing CVDB_DB_LOG value therefore probably ends in the fallback rather than an error. I am updating the Javadoc so it names CVDB_DB_LOG, not R_NAME.

I am choosing to rename the key rather than read both keys. Reading both would keep the configuration vocabulary split. I should confirm that the factory, or whatever defines the parameter, actually registers CVDB_DB_LOG.

A test should check two things. First, when CVDB_DB_LOG names a valid DBResource, getConnection uses that resource. Second, when the key is absent or names the wrong resource type, the connection falls back to CVDB.properties.